The Hive metadata result sets, such as the schema listing, reach the parent connection by casting the statement through the `ConnectionHolder2` helper type. The casting is noisy and hard to follow. It should read the statement's connection directly, with the same results and less indirection.

Right now `GetSchemasResultSet` takes a `HiveStatement`, casts it to `ConnectionHolder2` to read `connection`, and then casts that to `HiveImplConnection`. The sibling result sets (`GetTablesResultSet`, `TableNamesResultSet` and `GetColumnsResultSet`) follow the same pattern. They also cast the connection to `ConnectionHolder` to get `baseConnection`. Because the statement already exposes `connection` as a field it can read, and that connection exposes `baseConnection`, the holder casts add nothing. I'll use `statement.connection` directly and drop the now-unused `ConnectionHolder2` import.

The `HiveImplConnection` cast stays, because `currentSchema` and similar members are probably reached through that type. I'll make the same edit in the other metadata result sets and in `ColumnsResultSet`, so none of them still refer to the holder types. Behaviour shouldn't change. The main check is that everything compiles once the imports are gone, and that the existing metadata tests for `getSchemas` still return the same rows.